The chat photo view does not read like ordinary Android code. It calls helpers and types with unclear names (`ContextColors`, `DispatcherProvider`, `O1.c_2`, `W2.h_2`, `N2.i_2` and one-letter methods) for colours, drawables, the loading spinner and Glide requests. Nobody can tell what the requests do, and any library update may break them. I want this view, and the other photo views built the same way, written against the public AndroidX and Glide APIs. Behaviour must stay exactly the same: the same caching, crop and rounded corners, error image, animation setting and purple spinner.

Right now `ChatPhotoView` gets its outline colour from `ContextColors.getColor` and its avatar background from `DispatcherProvider.getDrawable`. Its spinner is an `O1.c_2` that is set up by calling `b()` and then poking at an inner `ring`: it assigns `h` a one-element colour array, calls `a(0)` twice, and invalidates. The two `setPhoto` overloads and `setPlaceHolder` build Glide requests through chains like `.e(G2.l_2.b)`, `.f(...)`, `.h()`, `.w(E2.f_2(N2.i_2(), N2.A_2(getPx(8))), true)`, `.o(...)` and `.G(photo)`. The code may work, but nobody can check its meaning by reading it, and it depends on names that are unclear and fragile.

To map each call to a public API, I use the neighbouring views I am converting alongside this one. In `GalleryPhotoView`, `circularProgressDrawable.b()` becomes `setStyle(CircularProgressDrawable.LARGE)` and `DiskCacheStrategy.b` becomes `NONE`. Those two mappings tell me `G2.l_2.b` is the no-disk-cache strategy. The other neighbouring views are why I read `.o` as `placeholder` and `.G` as `into`. The nested transform pairs a center crop with rounded corners of `getPx(8)`, so it becomes `MultiTransformation(CenterCrop(), RoundedCorners(getPx(8)))`. The trailing `true` looks like the "required" flag. The plain `transform(...)` overload applies a transformation as required, so nothing is lost. The spinner's ring manipulation is what `setColorSchemeColors` does in one call: it sets the colour array and resets the colour index to the first entry. So I switch to that instead of reproducing the field writes by hand. For colours and drawables, `ContextCompat` is the obvious replacement, and it lets me drop both odd imports.

The Glide entry point is the part I trust least. The existing chains call `.b(context).b(context)` followed by `.a(Drawable::class.java)`. I read that as obtaining a `RequestManager` and then asking for a drawable request, which is `Glide.with(context).`as`(Drawable::class.java)`. `setPlaceHolder` wraps its load in an outer `C(...)` call whose purpose is unclear. The evident intent is to show `no_image` in the photo, so I write it as a plain `load(R.drawable.no_image).into(photo)`. That one deserves a look on a device to make sure the placeholder still appears as before.

I keep the per-request details as they are. The Uri overload sets `error` and `dontAnimate` both in its options and again on the builder, and I leave that doubling alone. The Uri overload still loads a `LocalEncryptedFile` rather than the raw Uri. The `StorageReference` overload still applies the same options and shares the one spinner instance that the constructor starts. The comment says the avatar background must stay a `GradientDrawable` because `dispatchDraw` strokes it. `ContextCompat.getDrawable` returns the same resource, so that still holds, though its return type is nullable where the old helper's may not have been.

The other photo views need the same treatment so the project builds without the unclear helpers. `GalleryThumbnailView` needs the spinner and options converted. `CircularUserPhotoView` needs circle crop, `DiskCacheStrategy.ALL` and an `ObjectKey` signature. `ProfilePhotoEditView` needs a `CustomViewTarget` with `Transition`, and the second argument to `into` goes away. `GalleryPhotoView` still has two leftover calls. The Gradle setup probably needs `swiperefreshlayout` available for `CircularProgressDrawable`, which is still to check.

For testing, an instrumented test of `ChatPhotoView` should check three things. First, the spinner is the large style and uses `solvera_purple`. Second, `resetColor` restores that colour. Third, a failed load shows `no_image`. A successful load should come out center-cropped and not be written to the disk cache. Beyond that, the whole module must compile cleanly with no remaining references to the old helper names.